The DI factories in the module package refer to opaque names such as b_2, d_2.f and a_2 instead of the library's own interface, null check and provider types. Readers can't tell what these factories implement or check. They should use clear, recognizable names while behaving the same.

AppModule_ProvideSchedulerProviderFactory implements b_2. Its static provideSchedulerProvider gets the SchedulerProvider from AppModule and passes it through d_2.f before returning it. Even the comment can only say the value "passes through d_2.f", which tells a reader nothing. The sibling factories for the video, cart, vendor and account view models use the same opaque names, plus a_2 for their injected providers. What these stand for is unclear from the names alone. In context they probably map to Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I'll update the imports, the implements clause and the call site. I'll also reword the comment so it names checkNotNullFromProvides. The method body stays as it is: it takes the value from the module, checks it and returns it. The sibling factories need the same renaming, including their Provider fields and constructor and create parameters. I still need to check the rest of the package and its callers for leftover uses of these names. A test should confirm that provideSchedulerProvider returns the module's instance unchanged and still rejects a null from the module.